The generated greenDAO master class for the local survey database is written against short, unclear names (a base class called b_2, an open-helper callback called a, a session factory called a()) instead of the greenDAO API the rest of the code and its callers expect. The open helper also never states a schema version, so nothing guarantees a new "pocket_db" is stamped at version 33. I want the master class to speak the normal greenDAO API, create the database at schema version 33, and let callers open sessions with newSession(), optionally choosing an IdentityScopeType, so the app and its tests can open and use the database directly.

Right now DaoMaster extends org.greenrobot.a.b_2, and its nested SchemaOpenHelper extends org.greenrobot.a.a.b_2. The helper calls super(context, name) without passing a version. Table creation sits in a final method called a that takes an org.greenrobot.a.a.a_2. The public constructor wraps the platform SQLiteDatabase in a d and hands it to a private constructor. That constructor registers the 26 DAO classes through calls to a(...). The session factory, also named a(), builds a DaoSession from fields a and c and org.greenrobot.a.b.d.Session. None of these names says what it is, and none of them match the greenDAO types that DaoSession and the DAOs need to share with this class.

I see two problems. The first is vocabulary: a caller who wants a session has no way to find one under a()., and a subclass of the helper cannot override onCreate or onUpgrade under the names that greenDAO's DatabaseOpenHelper and Android's SQLiteOpenHelper use. The second is the missing version. I don't know what number the helper's two-argument constructor ends up using, and the database should be created at 33. I'll add a single version constant for both the helper and the AbstractDaoMaster super call. That way the stamped database version and the schema the master claims to describe can't drift apart.

I'm rewriting the class against the named API: AbstractDaoMaster, DatabaseOpenHelper, Database, StandardDatabase, registerDaoClass, and the db and daoConfigMap fields. I could keep a() as a thin alias for the new method, but that would keep the unclear name alive as something callers might depend on, so I'm dropping it. I'm keeping newSession() defaulting to IdentityScopeType.Session so current behaviour holds: every call builds a fresh session, and two sessions never share cached entities. I'm also adding an overload that takes an IdentityScopeType, so a caller that wants no identity caching can ask for that without copying the constructor code. The public DaoMaster(SQLiteDatabase) entry point stays the public way in. Only the private constructor moves to Database.

There's one edge case in onCreate. Every table is created with ifNotExists false, so it only works on a database with none of these tables. That is fine for a first creation but means onCreate must never be rerun on an existing file. Upgrades are left to subclasses through onUpgrade. The 26 registerDaoClass calls also have to stay in step with the createTable calls, which the comments already ask for.

This can't change in one class alone. Every DAO it registers has to move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. UsersDao is one example: its createTable has to call execSQL. DaoSession has to accept Database, IdentityScopeType and the config map in its constructor. Callers reach DAOs under several names such as stationDao, recordDao and routeRoundDao, so DaoSession probably also needs those aliases and a few getters. I still need to check the remaining DAOs for any signatures left behind.

The test should open "pocket_db" through an anonymous SchemaOpenHelper with an empty onUpgrade, the same way the app does. It should then assert that db.getVersion() is 33 and that sqlite_master holds exactly 26 tables once android_metadata and sqlite_sequence are excluded. After that it should insert and read back the entities the survey jobs use, such as routes, rounds, stations, station points and records, through a session from newSession(). It should probably also check that two sessions return distinct cached instances.